The splash screen sends users straight to their home screen and never checks the app version. People on outdated builds are never made to update, even when an update is required, and are never told when a newer version exists. Before routing, the splash should check the version: block the app and require an update when one is mandatory, offer the update when one is optional, and otherwise route as it does today.

Today `onCreate` installs the splash screen, sets the simple layout and launches `routeUser()` in `lifecycleScope`. `routeUser()` treats a null or blank access token as no session. Otherwise it reads the first value of the stored role: the three staff roles go to `PharmacienHomeActivity`, and anything else, null included, goes to the patient home. `settingsStore`, a `VersionRepository`, is injected but the routing never consults it, so the version never enters the decision. I will keep the version decision out of the activity, in a small flow object that takes the activity and picks one of three outcomes: forced update, update prompt, or routing. Keeping that branching outside `onCreate` leaves the activity thin, much as the login event collector lives outside `LoginFragment`. That flow still needs the existing routing, so `routeUser()` can no longer be private.

Other things change with it. The role flow on `UserPrefs` is now read as `userRoleFlow` rather than `profileFlow`. The activity extends `Hilt_SplashActivity`, as `AuthActivity` now does, so the `AppCompatActivity` import goes. Login should also open the home screen by role, the way the splash routes a stored session. A forced update must never fall through to routing. If the version check itself fails, the flow probably still has to route, or users get stuck on the splash, and I need to check that. Tests should cover each of the three outcomes and confirm that routing after the check keeps the blank-token and role mapping unchanged.